The placeholder sleep-history entries for day-based views should line up with local calendar days, just as the month view lines up with calendar months. Each day should be clipped to the requested period. Otherwise the empty slots drift from the real per-day data, especially around partial days and daylight-saving changes.

`createDummyList` builds one dummy entry per slot. With `Months` it uses `monthIntervals`; any other `EntriesAmount` uses `dayIntervals`. In both cases it applies `excludeEnd()` so neighbouring entries don't touch. The fitness package now has a shared `segment` helper that walks a period in steps, and both the month and day splitting go through it. That splitting follows local calendar boundaries in the system time zone and clips each piece to the period. So I'm switching the day branch to `segmentIntoDays` instead of keeping a separate day routine with its own rules. The month branch and the `excludeEnd` handling don't change. Any other callers of `dayIntervals` still need checking, and probably need the same switch.

Edge cases matter. A period that starts or ends mid-day should give a shortened first or last entry. A day that crosses a daylight-saving change is 23 or 25 hours long, not a fixed 24. An empty period gives an empty list. Tests should fix the number of entries and their boundaries for a period that is not aligned to midnight and for one that spans a DST change. They should also check that each entry ends one millisecond before the next one starts.